The coupon detail screen no longer builds or behaves correctly against the app's current shared code. The clipboard, Facebook event logging, title, dialog and image-cache helpers it calls have changed, and so have the generated bindings for the payment-info block and the Facebook, Play Store and share-guide buttons. The cash-out button also now needs a numeric coupon id. Separately, the screen runs under a theme with no action bar, so setting up the header must not crash. Users should still be able to view, copy, share and cash out coupons exactly as before.

Today CouponDetailActivity calls helpers and bindings in shapes the rest of the project no longer offers. It copies text through ClipboardHelper.copyText and logs the Facebook share through FacebookHelper.logEvent with FacebookHelper.Event. It sets its title with setHeaderTitle and shows the error dialog through NbtDialog.showIn. It builds the share-image path from QuatavoGlideModule.Companion.getCacheDirPath(). It reaches payment fields through binding.paymentInfoLayout and buttons through googlePlayLayout, facebookShareLayout and shareGuideLayout, each with a "button" child. Neighbouring screens such as the reward group screens are moving to new binding names and library types in the same way, so this one has to follow.

Most of the work is a mechanical move to the current names, keeping behaviour identical. Clipboard copies go through ClipboardUtils.copyText with the same application context. The share event goes through logEvent2 with AnalyticsEvent.SHARE_COUPON_DETAIL. The title goes through setTitle. The dialog is shown with show(getSupportFragmentManager(), "error_message_dialog"), which is the standard DialogFragment call, rather than a project-specific wrapper. For the share image I use getOrCreateCacheDir(this). It takes a context, so the directory should exist before the file path is built; I need to check that it returns a path string without a trailing slash, because I still append "/" and the sanitised coupon number. The "12/34" to "12_34.png" rule stays the same.

The binding moves need care, because the new field names don't map one to one in meaning. priceDetailRow becomes payInformation.paymentInformationLayout, which hides the whole payment-info layout for special-store types. I should confirm that this is the intended scope and not a single row. paymentExtraRow and refundExtraRow become comboPaymentGroup and refundComboPaymentGroup. The discount value goes to useRewardNumberTextView and the method name goes to payOptionTextView. On the button side, googlePlayLayout maps to giftButton, facebookShareLayout to facebookButton and shareGuideLayout to grayButton, each exposing containerLayout. Clicks and visibility now attach to containerLayout. The ordering rules stay as they are: coupon type 5 hides Facebook, loadType 1 and 2 choose the button, type 3 swaps in the share guide, action type 3 with extra vars shows the deep link, and the Play Store restriction check still runs last and overrides them all.

couponDetail.getId() is now passed through Integer.parseInt before bindCashOutButton. That call throws on a non-numeric id, so I still need to check whether a try block surrounds it at that point, and whether the server guarantees numeric ids. Other places still use the id as it comes back, such as the analytics call in copyCouponNumber, and they need no conversion.

bindActionBar assumes a header view exists. Under the app theme there is no action bar, so headerView can be null. An early return when headerView is null is the narrowest fix: gift type 1 simply gets no header button. Creating a header just for this would add UI the theme deliberately omits.

Other screens and the layouts themselves are changing alongside this one, and they must agree on the binding names. Tests should pin down the following:
- For paymentMethod 0, the combo and refund-combo groups are hidden.
- Each payment and refund text view gets the formatted value meant for it.
- The refund layout becomes visible.
- Button visibility is correct for each loadType and coupon type, with the Play Store restriction winning last.
- The share-image path ends in the sanitised name plus ".png".
- bindActionBar does nothing and does not crash when headerView is null.